The launcher intro coroutine's two frame-wait loops build their per-frame callback by calling `ValueFunction(8)`. `ValueFunction` is the general function type, not a concrete callback that takes a case index, so the intro animation cannot get the frame behavior it expects. Both waits need a real callback for case 8.

In `LauncherIntroCoroutine` there are two places that wait for a frame. The first is the pending-job loop, which sets `coroutineRemainingArgsCount` to 2 so that a resume finishes the job first. The second is the `isActive` loop, which stores `target` and a count of 1. Each passes `ValueFunction(8)` to `FrameClocks.clockOf(context).withFrame`. Elsewhere `ValueFunction` is used only as a type: it is a parameter in `computeSuspending` and a local variable and cast type in `DrawableActionTask`. Building it with an integer selector is wrong, because the selector belongs to a concrete class that switches on that index. `SwitchMapper` looks like that class.

I will keep the index at 8 in both places and only change what gets built. I still need to check that `SwitchMapper`'s case 8 really is the frame callback these loops expect. Writing a new dedicated callback class is another option, but the indexed-constructor pattern suggests reusing the existing dispatcher is intended. The label and target bookkeeping stays as it is. A test should check three things. After `withFrame` suspends, a resume completes the pending job. The second loop keeps cycling while the scope is active. The body returns `Unit` once the scope is no longer active.